The keypad listener on the password login screen is hard to read because its parameters have meaningless names: `i` and `l` for the clicked position and id, `adapterview` for the parent, and an all-lowercase constructor argument. I want these renamed to descriptive names so that the digit-entry branching is easy to follow. Keypad behaviour must not change.

Today `onItemClick` branches on `i`. A value below 9 appends `i + 1` to `activity.password`. At 9 the password is cleared. At 10 it appends "0". At 11, if the password is non-empty, the last character is trimmed. Someone reading this has to remember what `i` stands for, so I'll rename the callback's parameters to `parent`, `view`, `position` and `id`, in line with Android's conventions. The constructor argument becomes `loginActivity`. The same renaming is under way in sibling classes such as the settings refresh task and the SMS bind listener, so this keeps the naming consistent.

Inside the first branch, the local alias `passwordloginactivity` becomes `loginActivity` as well. That is fine because the constructor's parameter with the same name is out of scope there. I'll leave the `passwordloginactivity1` and `passwordloginactivity2` locals as they are for now, since this is only a rename pass, and I can tidy them later. Every comparison and constant stays the same: `< 9`, `== 9`, `== 10`, `== 11`, and the `-1 + length()` substring. A test should tap positions 0–11 and check that the resulting password strings are the same before and after the rename, including that a backspace on an empty password does nothing.